The BLE control callbacks from the fitness-app link pass bare integer codes: 34001 for an advertising timeout, 34002 for connection state, and 34004 for a ping or scan refresh. The receiver in the idle screen switches on those same literals. Nothing ties sender to receiver except matching numbers typed in several places, so a typo or a renumbering would break things silently. I want each of these event codes defined once, in one agreed place, and used by name everywhere they are sent or handled, with no change in runtime behaviour.

In WaHooSendDataHandler, the handler for the get-state reply calls bleCtrlCallBack with 34002. It passes -1 when the state byte rxData[4] is 0x04 and the raw byte otherwise. The event handler reports 34001 on advertising timeout, 34002 with -1 on the central-connected v1 event, and 34002 with the reason byte on disconnect. WaHooUtils emits 34004 from its ping and scan loops. IDLEActivity has case labels for all three values. The numbers mean nothing on their own, and keeping them consistent depends on people remembering them.

The commands already share a home in WaHooCommand, so I will define WaHOO_BLE_BROADCAST, WaHOO_BLE_CONNECT_STATE and WAHOO_PING_SUCCESS there. They keep the same values. The odd mixed casing of the names is kept only to match the constants' spelling. They have to be compile-time int constants so they stay legal as switch case labels in IDLEActivity. An enum would need more rework at the callback boundary, which carries an int. IDLEActivity needs an import of WaHooCommand. Every sender in this handler and in WaHooUtils has to switch over together, so that no stray literal remains to drift. It is worth grepping the rest of the project for other uses of 340xx.

The payloads do not change. The -1 for state 0x04 and for the connected event, and the masked bytes elsewhere, stay exactly as they are. Any test should pin that each event still reaches IDLEActivity under the same numeric code. Sending a connected event should produce a connect-state callback with -1. An advertising timeout should produce the broadcast code with the data byte. Mostly this is a check that it compiles and that the values are unchanged.